A card link in a shared message or email is supposed to open that card in the app. Today it only works when the app is already running and the test starts MainActivity by hand. When the app is launched fresh from the link, the user is signed in on disk but not yet in memory, and the link should still land on the card screen with the card's content visible. The linked team should also become the current team. The test should open the link the way Android does and check all of this.

The current test, linkToACardOpensIt, builds a VIEW intent with the card URL, pins it to MainActivity with setClass, and starts it while everything from the signed-in helper is still live in memory. That proves little. It skips the manifest, so it never checks that any activity's intent filter takes the https link. It also runs in a warm process, where PGData already holds the sign-in. The real failure case is a cold start. The app opens from the link, the session exists only on disk, and PGData.pgSign is null until something restores it.

I'll rewrite the test to reproduce that. I'll build the team and a plan with a card through the ChatTest helpers, with "Write spec" as the card text, and sign in through Accounts.signInApp. Then I'll clear PGData.pgSign to stand in for a new process. The link goes through the new AppDriver.openLink, which resolves it with the BROWSABLE category via the package manager, so a missing or wrong manifest filter fails the test instead of being bypassed. If the app code doesn't restore the session and route to the card, this test should expose it. That probably still needs a look in the link-handling activity.

The test should assert that CardActivity ends up on top and that "Write spec" is visible. It should also assert that PrefUtil's team id equals the link's team_id, so the app switches to the linked team rather than keeping a stale one. The android.net.Uri import is no longer used here and goes. PGData and PrefUtil are imported.